Several dictionary-loading classes in the dependency-injection layer have names that say nothing about what they do, such as RecordMapperService, DraftSaver, PageLoader and ReportSubmitter. Readers of the presenter factories and the plant component cannot tell what each injected provider supplies. We want these types named for the dictionary data they load, following the same UseCase convention that CreatePlantUseCase and UserLoginUseCase already use, so that the wiring can be read and maintained with confidence.

RecordPresenterFactory takes a Provider of CreatePlantUseCase, a Provider of DictModelDataMapper and a Provider of RecordMapperService. The last one sits in the data.interactor.dict package, and the constructor stores it in a field called settingsServiceProvider. Its type name suggests a mapping service. Its package and its pairing with DictModelDataMapper suggest it loads a dictionary list instead, probably the timezone list. The fix is to rename the type to GetTimezoneListUseCase, in line with the UseCase types already injected next to it. This file is generated-style factory code, so the rename only touches the import, the field type and the parameter types of both the constructor and the static create method.

I am keeping the field and parameter names, such as settingsServiceProvider, as they are. Renaming them as well would widen the change for no behaviour gain, and the type now carries the meaning. The rename cannot be done in this file alone. PlantComponentImpl holds dictProvider, which is typed on this class and built from RecordMapperServiceFactory, so that factory class and its import must move to GetTimezoneListUseCaseFactory. A comment there names the type and needs updating too. ReportPresenterFactory and the activity component get the matching renames for the other dictionary loaders (country, province, currency). Other references probably exist and still need a look.

There is no behaviour change, so the main check is that the project compiles with no stale references. A test should confirm the component still resolves RecordPresenter, and that dictProvider, which DoubleCheck wraps, still hands out a single shared instance.